The hand-maintained view binding classes, such as the one for BaseCodeDialogFragment, don't line up with the ButterKnife library the app depends on. They import classes called `a` and `b` from butterknife.internal and call methods with equally opaque names. As a result the bindings likely fail to compile against the library, and nobody can tell what each call does.

These bindings should use ButterKnife's real public helper and click-listener classes. Every field and click handler should keep behaving as it does now: required views, typed lookups, and debounced clicks. Without this, the dialogs and activities cannot be built or reasoned about.

Right now the constructor of BaseCodeDialogFragment_ViewBinding fills its fields with calls on an imported class `b`, and those calls come in three shapes. A four-argument `b.a(source, id, description, Class)` gives back a typed view, such as the GridPasswordView for scev_security_code or the RelativeLayouts. A three-argument `b.a(source, id, description)` gives back a plain View; it is used for tv_resend, tv_comfirm and tv_cancle before a listener is attached. Finally, `b.b(view, id, description, Class)` turns the already-found tv_resend view into a TextView. Click handling uses anonymous subclasses of `a` that override `doClick(View)`. What `a` and `b` are is unclear, and they are probably not classes the ButterKnife artifact actually ships, which would leave the whole binding layer unbuildable.

Judging by the arguments and the description strings, I read these as ButterKnife's own internal API. The typed lookup is `Utils.findRequiredViewAsType`, the untyped lookup is `Utils.findRequiredView`, and the cast is `Utils.castView`. The listener with a `doClick` hook is `DebouncingOnClickListener`. So the fix is a rename that keeps arguments and ordering exactly as they are. Since `b.a` is overloaded by arity, I have to map each call by its argument count, not by name.

I could instead drop small shim classes named `a` and `b` into a local butterknife.internal package, or rewrite the bindings as plain findViewById calls. A shim would keep the unreadable names and clash with the library's package. Hand-written lookups would lose the required-view checks, the descriptive error messages, and the debouncing. Pointing at the library's real classes keeps behaviour and makes the file readable. I still want to confirm that the ButterKnife version on the classpath really exposes these methods with these signatures.

A few details need care. tv_resend is one view serving both the tv_resend field and the resend click, so it has to be looked up once with the untyped call, cast for the field, and then stored in resendView before the listener goes on. tv_comfirm and tv_cancle have no field at all, just the stored view and the handler, so they only need the untyped lookup. The listener subclasses should keep overriding `doClick` and not `onClick`, or else they will not compile, since `DebouncingOnClickListener` declares `onClick` final. I also need to check the rest of the class, probably an unbind method, for any leftover reference to `a` or `b`.

This isn't limited to one file. ProductDescriptionZQOrSXBActivity_ViewBinding, PayNewActivity_ViewBinding, PayOrRedeemSxbActivity_ViewBinding and probably every other binding class use the same imports and call shapes. I'll search the project for `butterknife.internal.a` and `butterknife.internal.b` and convert them all in one pass. Untyped field lookups like vLineWithdrawMoney deserve an extra look, since they use the three-argument form to fill a field directly.

For tests, compiling cleanly is the first bar. After that, an instrumented test should inflate the dialog's layout and show that every bound field is non-null and of the expected type, for example that tv_resend is a TextView. It should also check that tapping tv_comfirm, tv_cancle and tv_resend calls complete, cancle and resend exactly once, and that two taps in quick succession still produce only one call. A layout missing a required id should fail with the field's description string in the message.